When the server returns an error body that isn't valid error JSON, the orders screen crashes while handling the error. This happens with an HTML page, plain text, or a truncated response. Other screens that parse error bodies the same way have the same problem. Malformed error bodies should be handled like an unparseable or empty one, never as a crash.

In the error branches of OrdersFragment, each of the three Resource.Error handlers passes message.string() straight to Gson().fromJson as ErrorJson. Gson already returns null for an empty body, and the code checks errorData != null, so that case shows nothing. A body that isn't JSON, or is malformed, makes Gson throw instead, and nothing catches it. I'll wrap each parse in runCatching and take getOrNull(). That way a parse failure lands in the existing null path and the current branching by code, including the 404 dialog, stays the same. This beats a hand-written try/catch per call site because it keeps each call site to a single expression. A shared helper would also work, but I'll keep the edit local and uniform.

The same pattern exists in SupportChatFragment, EmployeesListFragment, CurrentModerationFragment, BottomSheetEditEmployee, MyAddressMapFragment, OfferDetailFragment and others, so they get the same treatment. RecoveryCodeFragment and FuelOrderContractorFragment also index errors[0], which I'll change to firstOrNull() so an empty errors list doesn't throw. Tests should check that an HTML or garbage body produces no crash and no dialog, and that a valid 404 body still shows the dialog.